The screen classes pass bare numbers to the GL clear call and the key handlers: 16384 for the colour buffer bit, and 4 and 82 for back and menu. These can only be read with a comment or from memory. Each use should name the constant it means, so the screens are easier to read and check.

In IntroScreen the draw path sets the clear colour and then calls glClear(16384). A separate comment line is the only hint that this means GL_COLOR_BUFFER_BIT. The other screens in the package follow the same pattern. Some put the comment after the call and some have no comment at all. Their key handlers also compare keycode with 4 and 82 directly. The values are correct, so nothing behaves wrongly. The problem is that every reader has to know the numbers by heart. I will reference GL10.GL_COLOR_BUFFER_BIT from javax.microedition.khronos.opengles, which resolves to the same value, and then drop the comment because the name already says it.

I could define local constants for these values, but the platform already publishes them, and KeyEvent.KEYCODE_BACK and KEYCODE_MENU cover the key codes. Using the platform names keeps every screen consistent. I will apply the same replacement in each screen, along with the imports it needs. The change adds no logic, so no behaviour changes. A check only needs to confirm that the screen still clears to the blue background, and that back and menu still navigate as before.